Downloading and installing an app update from Unity is broken. The APK is downloaded, but the installer is never handed the real file. Also, a leftover APK from an earlier download is not cleared first. Both steps should use the device's public Downloads folder, so the update installs.

Both places that build the APK path pass Environment.DIRECTORY_DOWNLOADS to the File constructor. That constant is only the folder name "Download", not a path. So the File ends up relative to the process working directory, not in shared storage. In the completion handler the path also picks up an extra "/wccrivalsct//" segment. As a result, the content-provider URI on SDK 24 and up, and the file checked before deletion in the download starter, point at files that probably never exist. The fix is to resolve the directory with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and put newApkfileName + ".apk" directly inside it. I drop the subfolder in the completion handler so that it matches the path the delete step uses.

Still to check: that the DownloadManager request saves to that same public Downloads location under the same name, and that the provider's paths config covers that directory for the ".ok" authority. A test should serve an APK locally and point external storage at a temp directory. It should then confirm that the file lands in public Downloads with the served bytes, that a stale file is removed before a new download, and that the installer intent uses ACTION_VIEW with the package-archive MIME type.